Nothing checks what happens when a seller asks for a month with no recorded sales. Both the sales query reached from "Nóminas" and the commissions sales query should tell the user "No hay ventas para el periodo seleccionado." rather than show an empty or wrong screen. Tests should lock this in.

The seller-area test class already covers months that have data, for example checking that "Cupón diario" and "2.320,00 €" appear. No test covers an empty period, so a regression in that path would go unnoticed. I plan two tests that use month "09", which I assume has no sales in the fixture data; I still need to confirm that. The first opens "Nóminas" then "Ventas", picks the month in selectorMonth, taps "Consultar", and expects NoSalesActivity to show the placeholder text. The second goes through office("Comisiones"), picks the month in monthSelector, and taps "Ventas".

The two flows behave differently on purpose. The commissions query probably stays on CommissionsQueryActivity and reports the empty result in a dialog instead of moving to a new screen. So that test asserts the screen, then checks that dialogText() contains the same message, and passes the dialog text as the failure message so a mismatch is easy to read. Production code stays unchanged. These tests only pin down the current behaviour, using the existing helpers.